Two problems in the ESC printer module. When a scan prompts the user to turn Bluetooth on and they decline, the module scans again anyway instead of ending the search. And after a successful print, the next print resends everything printed before as well as the new receipt. Declining should stop the search, and each print should send only its own commands.

In onActivityResult, a result for START_BLE_SETTINGS calls sacn() again no matter what resultCode says. The comment says sacn reads the adapter state itself. But if the user declines, Bluetooth stays off, so sacn probably asks again or fails, and the user can end up stuck in a loop of prompts. I'll make the call depend on resultCode == Activity.RESULT_OK, which needs the Activity import. Declining then simply ends the search. It still needs a look whether the scan caller should get an error callback on decline rather than silence.

In the print path, writeDataImmediately(esc.getCommand()) sends everything appended to esc, and nothing ever clears it. So each receipt carries all earlier ones. I'll replace esc with a new EscCommand, but only when the write succeeds. That way a failed send keeps its commands, and the caller can retry without building them again. A test should check that two prints in a row send only their own bytes, that a failed write keeps the buffer, and that a declined enable request does not start a new scan.